RedPacketDetail holds its lucky-recipient list as LuckUser entries. The child bean used for those entries is now CNKDesulfurateCombustibleUsers, so this class has to refer to that type. Otherwise red-packet details stop lining up with the rest of the child beans, which are being repointed the same way.

RedPacketDetail imports LuckUser from com.tm.youji.bean.childbean. It uses that type for the luckUsers field, getLuckUsers and setLuckUsers. The field's comment says it stays null until setLuckUsers is called. Several other beans are being repointed at different child types in the same way: ActivityBean's users_arr, SkillBean's tag_num, JsonBean's city and others. So I am swapping the element type to CNKDesulfurateCombustibleUsers. The field name, accessor names and null-until-set behaviour stay as they are, so callers that only pass the list through keep compiling. The meaning of the new type name is unclear, but it sits in the same childbean package.

The risk is at call sites that build or read LuckUser objects from getLuckUsers. They probably need updating, and so does any adapter that reads fields of the element type. Whether the new class carries the same fields, and the same JSON names for Gson-style parsing, still needs a look. Because the class is Serializable, the new element type should be Serializable too. A test should parse a sample red-packet payload and check that luckUsers fills with CNKDesulfurateCombustibleUsers entries, and that it stays null when the key is absent.